The ritual bubble tap and similar call sites pass callback objects straight into the task library's success hooks, so each callback must fit the library's continuation shape and dig the value out of a finished task itself. Callbacks should just take the loaded value, keeping the same tap behaviour.

Right now, when the timed-offer hint should show, the tap tracks "Offer Bubble Tap", runs a `RitualOfferLoader` via `Task.callInBackground`, and hands a `RitualDeeplinkCallback` directly to `onSuccess`. That ties the callback to the `Continuation` contract. I am moving these callbacks to take the plain result through `accept`, so the call site needs the adapter. I put it inline as a lambda cast to `tasks.Continuation` that calls `accept(completed.getResult())` and returns null. I prefer that to a shared wrapper class because each callback ends up with its own entry point (`accept`, `transform`, `apply` and others elsewhere), so one generic adapter would not fit them all.

`onSuccess` still skips the lambda if the loader faults or is cancelled, so the deeplink callback still runs only on success. The chained task now yields null, which nothing here reads. The raw cast probably gives an unchecked warning, but it matches the other call sites. I have to add the `Continuation` import. A test should check that a successful load passes the loaded value to the callback once, and that a failed load never calls it.